When the teacher or institution main screen is recreated from saved state, the home fragment comes back without its controller or context cache. Its setup then fails, and the role home is broken after recreation. The recreated home should work the same as a freshly opened one.

Right now only the HomeInsFragment(Activity) constructor sets mActivity, controller and contextCache. When the system recreates the fragment it goes through the no-argument constructor, so all three stay null. init() reads contextCache, so the recreated fragment probably fails there. I can't make the framework use the Activity constructor. I also don't want to drop that constructor, because existing callers may still use it. So in onCreate, when mActivity is null, I'll take getActivity() and then fetch the controller with ClientController.getController and the cache from it, the same way the constructor does. The null check keeps the normal construction path as it is. I'll also update the constructor's doc comment so it no longer says the no-argument constructor leaves the cache null for good.

This assumes init() runs after onCreate, which I should confirm. The test should save an activity's instance state and build a new activity from it, for both TeacherMainActivity and InsMainActivity. It should then check that the information button still opens the matching info screen.